When someone takes a photo for a contact with the camera, the app's compressed copy can be written over the camera's own capture and destroy it. The camera's picture should stay intact while a proper square picture still reaches the server. Tests should catch any regression.

Right now the contact test calls takePhoto, submits, and decodes whatever the server serves at onServer(0).getImage(). It only checks that the upload is square and at most 400 wide. Nothing checks the camera's file afterwards. That gap is how the clobbering gets through: the camera writes into Pictures, and PictureStorage.compressPicture probably writes its copy there too. FileUtil will point the camera at DCIM so the two can no longer collide.

For the test, I'll have takePhoto return the camera's File. A shared helper will then check two things: the shot still decodes at its expected width, and the served upload is a real square picture. The manage-contacts test will use the same helper. I'll stop inlining BufferedImage checks in this file, so the java.awt import gives way to java.io.File. The admin album and category tests will get a matching check based on the file's length.